The tables DI definition for DetailAdapter declares its Function2 types and invoke parameters with the unreadable names k.a.c.m.a and k.a.c.j.a. It should use the real Koin scope and parameter types, so it reads and type-checks like the other definitions being cleaned up.

TablesDetailDefinition already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke already returns a new DetailAdapter and uses neither argument. Only the first two type arguments, and the matching invoke parameter types, use the opaque k.a.c.m.a and k.a.c.j.a. These are probably Koin's Scope and DefinitionParameters under unclear names. That makes the signature hard to read and ties it to classes that may not resolve once the rest of the module switches to the real Koin types.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, then use them both in the implements clause and in invoke. The two must agree, or the override breaks. The sibling definitions (TablesListDefinition, TablesStandingsDefinition, TablesStatsDefinition, SettingsListDefinition) get the same edit, so I copy their form. The body stays as it is. A test can resolve DetailAdapter from the Koin module and check that each call returns a fresh, non-null instance.